Starting a cast of an entry can freeze or crash the app. Building the media info for the Cast receiver does network work on whatever thread calls it, which is probably the main thread. It throws when the session metadata has no playback duration. Reading the current cast status fails when the receiver's custom data lacks the content id. A failed lookup during a session status update can also leave the program repository closed for the rest of the session. Casting should start without blocking the UI, and these missing-data or lookup failures should degrade gracefully rather than crash or corrupt state.

Today `castWithEntry` calls `buildMediaInfoByKaltura` inline. That function wraps a `launch(Dispatchers.IO)` in `runBlocking`, so the caller waits for the Kaltura session to be created before anything else happens. Casting is triggered from UI, so the main thread is probably held for the whole network round trip. The method also registers the `RemoteMediaClient.Callback` before checking whether the media info came back null. On a failed build, a callback is left registered that waits for a status update that never comes from this load.

I'll run the body of `castWithEntry` in a coroutine on `Dispatchers.Main`. The media info is built inside `withContext(Dispatchers.IO)`. The callback registration, custom data handling and `remoteMediaClient.load` stay on main, because Cast client calls are meant to run there. I'll move the null check ahead of registering the callback, so a failed build returns early without leaving a listener behind. The blocking inside `buildMediaInfoByKaltura` then only ties up an IO worker, which is acceptable. I'm using `GlobalScope` because `CastManager` probably has no lifecycle scope of its own. Threading one through would mean touching its construction elsewhere, which is worth a look later. One edge case is that the session can end while the fetch is in flight. The captured `remoteMediaClient` might then be stale when `load` runs, and I don't fully guard against that here.

Inside `buildMediaInfoByKaltura`, the `playbackDuration!!` is evaluated outside the `try`. Missing metadata therefore throws straight out of the coroutine and through `runBlocking`. Moving that line into the existing `try` lets the existing handling deal with it, as it already does for session failures. In the cast status lookup, `getString(CUSTOM_DATA_CONTENT_ID)` throws when the key is absent, which happens for media loaded by another sender. I'll switch it to `optString`, which returns an empty string in that case. That fits the existing `?: ""` fallback and lets `findReleaseByEntryId` simply find nothing.

In the session status handler, `programRepository.close()` is followed by the lookup and event posting, with `reopen()` at the end. If `findReleaseByEntryId` or anything after it throws, the repository stays closed. I'll put the work in a try block and move `reopen()` into a `finally`. The other method that calls `programRepository.close()` before `findReleaseByEntryId` has the same shape and still needs a look to see whether it needs the same guard.

Tests should pin down the following behaviour:
- `castWithEntry` returns without waiting on the media info build.
- When the build returns null, no callback is registered and `load` is never called.
- Missing `playbackDuration` does not propagate an exception.
- Custom data without the content id yields an empty id instead of throwing.
- The repository is reopened even when the lookup throws.